When a user releases the draggable head, the snap-back of the content view is written twice, once for a short tap and once for a partial drag. The outcome should stay the same. There should be one clear rule: anything short of dismissal snaps back, and a short press also counts as a click.

On ACTION_UP in makeHeadDraggable, the code works out event.rawY minus yInScreen.element twice. It dismisses when that distance is more than an eighth of ScreenUtils.getScreenHeight(). Otherwise it has two branches. When the distance is under 10 and isClick is set, it zeroes translationY on contentView and calls performClick. In every other case it only zeroes translationY. Both branches reset translationY the same way, so the comment "Anything between snaps back" is misleading. If the reset ever changes, for example to add an animation, one of the copies could easily be missed.

I'll compute deltaY once and fold the last two branches into one. That branch always resets translationY, then calls performClick only when deltaY is under 10 and isClick holds. This keeps the order: reset first, then click. Behaviour should not change. An upward drag gives a negative deltaY, which still counts as "under 10" just as before. A test should check three things: a drag past one eighth dismisses, a short release with isClick both resets and clicks, and a release in the middle range resets without clicking.